When a handler is removed from a multicast DoWorkEventHandler and fewer than two handlers remain, the result is still a Multicast wrapping a list of one or zero entries. Removal should instead yield the single remaining handler itself, or null when none remain. This keeps delegate chains in normal form and makes equality and null checks behave as callers expect.

Today Multicast.removeImpl returns null only when the value equals the whole chain. Otherwise it always wraps whatever delegates.removeLast(value) returns in a new Multicast. If that list holds one entry, callers get a one-element Multicast instead of the plain handler. If it holds none, they get an empty Multicast that is non-null but does nothing. Both forms probably fail equality against the plain handler and defeat "is anyone subscribed" null checks.

I keep the immutability promise by never touching this instance's list. I store the removeLast result and check its list() size. If more than one entry is left, I wrap it in a new Multicast as now. If exactly one is left, I return that element. If none is left, I return null. I also update the comment to match.

Tests should cover removing from a chain of two, which should give back the other handler by identity. They should also cover a chain of three, which should still give a Multicast, and removing the whole chain, which should give null. The empty case depends on what removeLast does when nothing matches, and that still needs a look.